Several callbacks and local variables in the map address picker screen carry placeholder names like arg0, arg1, arg2, i, s, obj1 and model1. Reading the HTTP response listener, the failure logger, the location callback, or the list item toggle means working out what each parameter is from its type and use. The same problem shows up in the address list and WeChat pay result screens. I want these names to say what they hold, such as a status code, a message, an error code or the previously checked item, so the code can be read and reviewed without guessing. Behaviour must not change.

In SelectMapActivity, the item click handler compares oldPosition with position. When they differ, it fetches the old item into obj1, casts it to AddressModel as model1, clears isCheck, and calls notifyItemChanged(oldPosition). The same method then fetches the new item into obj. Putting obj1 next to obj hides which one is the old selection. The anonymous HttpResponseListener has onSuccess(int arg0, BaseObject arg1), which branches on whether arg1 is a Geo2AddressResultObject or a SuggestionResultObject, and onFailure(int arg0, String arg1, Throwable arg2), which only logs. onLocationChanged(TencentLocation, int i, String s) returns early when i != 0. None of these names tells the reader what the value is.

The fix is renaming only. I use oldObj and oldModel for the previously checked row, so they read against the new item's names. In onSuccess the parameters become statusCode and object. In onFailure they become statusCode, message and t, and the Log.d call concatenates the renamed values in the same order. In onLocationChanged they become error and reason, and the guard becomes error != 0. I rename instead of adding wrappers or pulling out helpers, because the aim is readability with no change in control flow. Anything larger would mix a real behavioural risk into what should be a purely cosmetic pass.

The hazards are mechanical. Each renamed parameter has to be replaced at every use inside its method. A stale arg1 would not compile, but a rename that shadowed a field could slip through silently, so I check that statusCode, object, message, error and reason do not collide with fields in the activity or the anonymous class. The callback types still need a look at their declared parameter order: status code, then message, then throwable for the failure callback, and error code, then reason for the location callback. That check keeps the new names truthful. Since these are overrides, the parameter names carry no semantics, so @Override still holds.

The same treatment goes elsewhere. In AddressListActivity, anInt becomes selected. In WXPayEntryActivity, resp1 becomes payResp, including its errCode switch and the extData passed to resultSuccess and resultFail. I also need to check that payResp doesn't clash with an existing name in that activity. No test should need to change. A successful build and the existing behaviour are the check: tapping a different row still moves the single check, reverse-geocode and suggestion results still fill the list, a non-zero location error still returns early, and failures still only log.